The view-binding classes implement an interface and call a child-lookup helper whose names (a_2, g_2.u) are unclear. Readers can't tell these are the standard view-binding contract and lookup. The bindings should use the AndroidX ViewBinding API so they are readable and follow the usual conventions.

This binding for layout_other_flight_amenities_item implements a_2 from rc and finds its one required child, tvName, with g_2.u(rootView, id). If tvName is absent, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names tell a reader nothing. I read them as the view-binding interface and a findChildViewById-style lookup, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The control flow, the cast to TextView, the null check and the exception message all stay the same.

I could keep a local shim under those names, but pointing at the AndroidX classes matches what generated bindings normally look like. The sibling bindings need the same swap. A couple of them also carry a duplicate com.drarevel.R import that should go. I still need to check that the viewbinding dependency is on the classpath. A test should pin down that binding a root with tvName present succeeds. It should also check that a root without tvName throws a NullPointerException whose message names the tvName ID.